The record write and read methods take inconsistent context types across the report model. Some use ReportDefinition2, some ReportContext, some ArchiveContext. HorizontalGuideline should follow the rest of the codebase and use the single ReportDefinition type, so that overrides line up and serialization code reads the same way everywhere.

HorizontalGuideline overrides writeRecord and readRecord from Guideline, and both take a ReportDefinition2 as the context argument. Other classes in the same serialization path each use their own context type. TimeFieldProperties and SectionPageFooter use ReportDefinition2, BlobFieldObject and GroupValueGridDefinition use ReportContext, and DateTimeFieldProperties uses ArchiveContext. They are all moving to ReportDefinition. Once Guideline's abstract signatures take ReportDefinition, the @Override here fails to compile unless this class matches, so I change only the parameter type in both methods.

The bodies stay as they are. The writeRecord record layout starts with record 271, and readRecord mirrors it, so the byte format does not change. I still need to check that nothing in these bodies calls a ReportDefinition2-only method such as getFieldDefinitionLoader. Elsewhere that call becomes getFieldManager cast to FieldDefinitionArchiver. Guideline itself and the other subclasses probably need the same signature change. A round-trip test should write a horizontal guideline and read it back, checking that its position and connections survive unchanged.